The sign-up confirmation screen's source (the activity that checks the code and loads the user's scores) is hard to read. Fully qualified class names for the crash reporter, Fabric and the support-library task helper appear inline again and again. One failure handler prints the same stack trace twice. A one-letter variable name and a redundant cast add noise. Sibling activities are getting the same tidy-up. Nothing the user sees should change: crash reports, the background score load, error toasts and navigation to the main screen must all behave as before.

Right now this activity calls com.crashlytics.android.Crashlytics.logException in every failure callback. It starts crash reporting in onCreate with io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()), and it launches LoadScoresTask through android.support.v4.os.AsyncTaskCompat.executeParallel, each time spelled out in full. There are no imports for these classes, so every use repeats the package path. The user-details failure handler also calls exception.printStackTrace() twice in a row, so every such failure writes the same trace to the log twice. This is noise rather than a real bug. startAppli names its intent w, and the loop that copies custom attributes into mUser casts a String value to Object before calling put.

The fix is to import Crashlytics, Fabric and AsyncTaskCompat and use the short names everywhere. The other activities are being changed the same way at the same time, so the screens end up consistent. I'll drop one of the duplicate printStackTrace calls. I'll keep the one that follows logException so the log order stays the same. I'll rename w to intent and remove the (Object) cast.

I could pull the crash-reporter start-up into a shared base activity, or wrap logException in a small helper, because the same lines repeat across screens. But that changes the class hierarchy or adds a new type. Here I only want readability with no change in behaviour, so I'll stick to imports and local cleanups. A larger restructuring can come later if it's still wanted.

There are a few things to check. Importing short names only works if nothing else in this file's imports or package has the simple name Crashlytics, Fabric or AsyncTaskCompat. AsyncTask is already imported, but it is a different class, so that's fine. I should check that no local class in the package shadows these names. For the cast, value is already a String. Removing the cast should not pick a different put overload, because JSONObject has no put(String, String). mUser is probably the JSONObject imported at the top, but I need to confirm that. If it is a typed Map instead, the call has to compile the same way too. Renaming w to intent is purely local to startAppli.

The other screens get the matching edits. LoginActivity and ModifyAssureurTelephone keep their named crashReporter variable but use the short type. LoginActivity also types its data-load task as LoadUserDataTask instead of raw AsyncTask, and it passes Context.MODE_PRIVATE instead of 0 when clearing the Cognito preference cache. ModifyPass's TAG now comes from its own class instead of RegisterActivity. ModifyAssureurTelephone drops an unused array read in onCreate and renames planets to insurers. The string resource name itself stays the same. None of these should change what the user sees, and I'll make sure the project still compiles as a whole.

Tests should show that nothing changed in behaviour. Each failure path still reports the exception to Crashlytics. The user-details failure prints one stack trace, not two, and still logs under "FINAL USER DETAIL". A CodeMismatchException message still shows the invalid-code toast, and other errors still show the generic one. onCreate still starts Fabric before inflating the layout. startLoader still runs LoadScoresTask in parallel. startAppli still opens MainActivity and finishes the activity. The custom attribute keys written to mUser still have the "custom:" prefix stripped, and their string values are unchanged.